The app component's object graph cannot build GarneZoPresenter or MainPresenter. The logout, profile and refresh event sources that GarneZoPresenter injects have no bindings. The same is true of the chat event and chat update streams that MainPresenter injects. Each of these providers is currently left null, so injecting either presenter fails at runtime. MainPresenter also still expects the old `events.EventStream` type, while the rest of the app has moved to `EventSource`. These five event sources need real bindings, backed by the event bus in the same way the screen module already supplies other observers, so both presenters can be injected.

Five of the providers these presenters need are set to null today. Each carries a "MISSING binding" comment. The first three are `eventSourceProvider`, `eventSource2Provider` and `eventSource3Provider`, for `EventSource<LogoutEvent>`, `EventSource<ProfileEvent>` and `EventSource<RefreshEvent>`, and GarneZoPresenter injects them. The other two are `eventStreamProvider` and `eventStream2Provider`, for `EventStream<ChatEvent>` and `EventStream<ChatUpdate>`, used by `MainPresenterMembersInjector.injectEventStream` and `injectChatsUpdates`. Any `.get()` on these fields throws a NullPointerException, so neither presenter can be injected.

The root cause is that no module provides these types. ScreenModule already builds event-bus-backed sources such as `createEventFiveObserver` for `EventSource<NoticeEvent>`, so it is the natural home. I'll add five provider methods that each return `new EventBusObserver<>(XEvent.class)`. Then I'll generate a matching factory per type, following the usual pattern: a `create(ScreenModule)` method and a `Preconditions.checkNotNullFromProvides` wrapper. I'm choosing one generic observer keyed by class over a dedicated subclass per event. The numbered `EventBusObserverOne…Six` classes suggest another route, but five more subclasses would add nothing.

For MainPresenter, the cleaner fix is to move its members injector off `EventStream` and onto `source.EventSource`. The alternative is keeping a separate `EventStream` binding. That would leave two parallel abstractions, and a second bus adapter would have to be maintained. Once the injector uses `EventSource`, `events.EventStream` is no longer referenced here, and its import can go. I'll rename the two component fields to `eventSource4Provider` and `eventSource5Provider` to match the type. The MainPresenter field declarations still need a look to confirm they now expect `EventSource`. The injector method names `injectEventStream` and `injectChatsUpdates` stay as they are.

The component itself has to carry ScreenModule. That means a new `screenModule` field, a new constructor parameter, builder storage, and defaulting in `build()` with `new ScreenModule()` when the caller supplies none. This matches how `storageModule` and `resourceModule` are handled, since ScreenModule has a no-arg constructor. I'll slot it alphabetically between `schedulerProviders` and `storageModule` in the field list, the constructor signature and the `new DaggerAppComponent(...)` call. A mismatch in argument order there would compile if adjacent types matched, but these types all differ, so the compiler will catch mistakes. The builder probably also needs a `screenModule(...)` setter; I should check whether one exists.

On scoping: I'm not wrapping the new factories in `DoubleCheck.provider`, so each `.get()` builds a fresh `EventBusObserver`. That seems right for an observer that just filters bus traffic by class, but I should confirm that `EventBusObserver` holds no subscription state that would leak if many are created. Another open point is whether `ChatEvent` and `ChatUpdate` are actually posted on this event bus. If they arrive through another channel, MainPresenter would build fine but never receive anything. Several other providers remain null, such as `repository4Provider` and `documentRepositoryProvider`; they are out of scope for this task.

A test should build the component through its builder without passing ScreenModule. It should then inject both GarneZoPresenter and MainPresenter and assert that every event-source field is non-null. It should also check that each `EventSource` emits when its event type is posted to the bus and ignores the other types. A smaller unit test on each factory can assert that `get()` returns a non-null `EventSource` built from the module.